The help screen test does more than check that the bundled help page is loaded into the web view. It also opens the help asset and reads from it. That extra check duplicates what the URL check already guarantees and makes the test depend on asset packaging. The test should only assert which page is loaded.

Right now helpPageLoadsTheBundledHtml builds the Image activity and asserts that the WebView's last loaded URL is file:///android_asset/help.htm. It then opens "help.htm" through the activity's assets, checks that the first byte read is positive, and closes the stream. That second half is the only reason the test declares throws Exception and imports InputStream. It also tests whether the asset file gets packaged into the test environment, not anything the activity does. If the first byte were ever zero or the asset setup differed, the test would fail for reasons unrelated to the help screen.

I'm keeping the URL assertion as the single behaviour worth pinning down. I'm dropping the stream read, the InputStream import and the throws clause. Some neighbouring test classes are being trimmed the same way, with redundant or conditional checks removed. Nothing else in this class needs to change, though the other imports probably deserve a quick look for leftovers.